The employer's list of published positions does not show each post's own rest type and experience requirement correctly. A post that asks for no experience (不限) and rests 单休 should read as open to newcomers (新手) and must not claim 双休. A post edited to 双休 with 1年 experience should show 双休 and no longer say 新手. Employers check this list to confirm what they published, so wrong labels mislead them. The rows should follow the saved values of each post, including after an edit.

The published-positions screen, RecruitPositionListActivity, shows its posts in the list lvPulbishPosition. The rest type and experience labels on each row probably come from fixed text or from the wrong fields of the job record, rather than from what the employer chose. I still need to look at the list's adapter and at the data the list request returns to find out which. The fix belongs in that row binding. It should map the post's rest type to 单休 or 双休 and show 新手 when the experience is 不限, with the real requirement otherwise. The edit flow should also save the rest type and experience, so the refreshed list can show them.

For the tests I will extend the two existing flows instead of writing new ones. The publish flow already posts 前台接待 with 不限 experience and 单休 rest, so after waitForText I read that row and assert it contains 新手 and not 双休. The edit flow on 美容师 already changes the salary. I will also pick 双休 via rlRestType and 1年 via rlWorkExp. After the save, I open the list again and assert the row contains 双休 and no longer contains 新手. Checking both the presence and the absence of a label catches a hard-coded label in either direction.

To read a single row, I will add a small helper next to the existing one that collects the texts of all rows. It asks the adapter for each view with the list as parent and returns the texts of the first row that contains the given title, or an empty string. With an empty result the assertion fails and the message shows the row. Going through the adapter, not the visible children, avoids depending on layout or scrolling. A null adapter is handled by the loop condition.